After a purchase goes through, the upgrade-success sheet is a generic dismissible sheet with no welcome title and no body naming the date from its state. The log-back-in prompt is just as bare. Its header carries no title, and it neither explains that the player was logged out nor labels its log-in and remind-me-later buttons. Both sheets should tell the player what happened and what their options are.

Right now the main activity content lambda renders `upgradeSuccessBottomSheetState` through the generic `DismissibleSheet`, which knows nothing about the upgrade. For the logged-out case it calls `AppUtils2.LogInPromptDialog`. That builds a `BottomSheetHeaderState(false)` with no title and hands `AppBottomSheet` an `onButtonClicked` that maps `SheetButton.Primary` to log in and `Secondary` to remind later. Nothing in it supplies any text. I could pile more parameters onto the generic sheets, but each sheet has its own wording. The clearer route is to give each one its own composable on top of `ModalBottomSheetWithBanner`, using real string resources: the logged-out title and message, "log in", and "remind me later". I'm moving `LogInPromptDialog` out of `AppUtils2` into its own file so the utility object doesn't grow any further.

The call site keeps the same argument order. The comment warns that log in, remind me later, then dismissed must stay in that position, so the new signature keeps it. The upgrade body formats `state.date` into `upgrade_success_body`. A test should check that the primary button fires log-in, the secondary button fires remind-later, and dismiss fires `onDismiss`. It should also check that the upgrade body shows the date.